The Asset model's audio-asset fragment property is called onRadio_broadcast_item_body_audio_asset. That name is long and awkward to use. It should be renamed to audioAsset, and the adapter that reads and writes Asset must follow the rename so that serialization keeps working.

AssetAdapter builds an Asset from __typename and the fragment read as onRadioBroadcastItemBodyAudioAsset. The fragment stays null when the typename does not match. In toJson it writes __typename and then writes the fragment through AssetAdapter2 only when the fragment is non-null. The adapter reaches that property by its old name in three places: the named constructor argument, the null check, and the value passed to AssetAdapter2. All three have to switch to audioAsset. Since the Asset class defines the property, that class probably gets the rename at the same time. I also need to search for other readers of the old name across the project.

The local variable onRadioBroadcastItemBodyAudioAsset is internal to the adapter, so I can leave it as it is. The behaviour should not change: a null fragment still writes only __typename. A test should round-trip Asset both with a matching typename and with a non-matching one, and check that the JSON is the same as before.